The nested helper classes in the activity test have numbered names: View1, View2, Surface1, Surface2. The numbers tell a reader nothing about which one takes a BradetoGameMain and which takes an ExampleGame. That constructor parameter type is the whole point of each class when it is passed to makeGameMain. As a result, the form tables in the tests are hard to read and hard to check by eye. I'd like the helpers renamed so each name says which game type its constructor accepts. Test behaviour should not change.

The test class declares four nested subclasses: two of BradetoGLView and two of BradetoSurfaceClass. View1 and Surface1 have constructors that take a BradetoGameMain, and View2 and Surface2 take an ExampleGame. Those parameter types are what makes each combination of game, view and surface in the forms tables interesting. Each row is fed through Act.form into the activity's makeGameMain handling. For example, one row pairs ExampleGame with the BradetoGameMain-typed view and surface, which probably exercises constructor lookup against a supertype. Another row pairs ExampleGame with the ExampleGame-typed ones for an exact match. With numeric names, a reader has to scroll up to the declarations to know which case a row covers.

I'll rename them by the parameter type they accept: GameMainView, ExampleGameView, GameMainSurface and ExampleGameSurface. The existing NoContextGame and NoGameSurface already name what is odd about them, so the new names fit that pattern. I'm not splitting the rows into separate named tests or adding comments to the arrays. The renamed classes make each row read as a sentence, and the loop structure can stay as it is.

Every reference has to follow the renames. That covers the four-row table in eachFormOfMakeGameMainSetsItsViewAndRenderer and the NoGameSurface row in gameOrRendererWithoutItsConstructorIsLoggedAndLeavesNoContentView, which uses the BradetoGameMain-typed view. The activity probably instantiates these through reflection using Class objects, so it shouldn't depend on the simple names. Still, I'll search the rest of the test file for any string or log assertion that mentions View1 or Surface1 by name. That is the one place a rename could silently break things. No new test is needed. The existing assertions should pass unchanged, and they already pin down that every row still gets a view and renderer set, or gets logged with no content view.